Merging and unmerging from the alignment page of Format Cells misbehaves on sheets that already hold merged cells. Merging a range that contains an existing smaller merge (for example A1:C1 over A1:B1) should leave one merge covering the whole range, not overlapping merges. Clicking a merged cell, or selecting exactly a merged range, should open the dialog with "合并单元格" ticked, so that unticking it splits the range. Today the box does not reliably reflect the merge, which makes it hard to undo a merge from the dialog.

Today `countMatchingCells` returns 1 only when a merged range has exactly the selection's bounds. A click on a merged cell selects only its first cell, so a click on B1 inside A1:C1 never counts as a match. `mergeCells` stays false and the box is not ticked. Even an exact match can lose its state: after counting, the loop clears `alignFlag` whenever `mergeCount > 0` and `appliedStyle.applied` is false. That turns off the very flag that lets a single matching merge select mode 2. I'll drop that clause. The rule stated in the comment, same count of matching merges in every range and no more than one in total, is enough on its own. I'll also widen the match to any merged range whose bounds hold the selection (start row and column at or before it, end row and column at or after it). That covers both the exact case and a cell inside the merge. The containment test runs before the "inside or overlapping clears alignFlag" check, so a selection that is larger than an existing merge still clears the flag as before.

On the apply side, mode 2 calls `sheet.merge` for each selected range. If that range already contains a merge, the result would be a second range stacked over the first. Rejecting the merge would be less useful, so I'll have mode 2 first add an unmerge edit for the same bounds to the compound edit, then merge. Undo then restores both steps together.

The test should merge A1:B1, then drag A1:C1, tick and confirm, and expect exactly one merged range ending at column 2. Clicking B1 should open the dialog with the box in its ticked state. Dragging A1:C1 should also show it ticked, and unticking should leave no merged ranges. A double click on another cell afterwards should still start editing, which probably depends on the editor component's own handling and still needs a look.